Today the first-run setup can be skipped for good by mistake. Leaving the setup screen without setting a password still marks the first run as done, so the setup never comes back. Also, when the user picks a command that needs device admin rights, the screen closes before the admin prompt is answered. The first run should stay pending until a password is set, and the screen should stay open until the admin answer arrives.

Right now onStop clears the first_run preference unconditionally, so the activity merely stopping counts as a completed first run even if no password was ever chosen. I want it to return early unless passwordWasSet is true. That flag probably needs to be declared as a field and set wherever the password is actually saved, which is outside this section and still needs a check. Within the command-selection handler, the loop calls startActivityForResult with REQ_CODE_ALLOW_ADMIN for the admin command, and after the loop and the commit the handler calls finish(). That tears down the activity that is supposed to receive the result.

I will track whether the admin request was launched in a local boolean and skip finish() in that case. The REQ_CODE_ALLOW_ADMIN branch of onActivityResult then calls finish() after committing its edits. Then the activity closes on both the granted and the refused path. I considered always deferring finish to onActivityResult, but without the admin command no result ever arrives. A test should check that stopping without a password leaves first_run true, that selecting the admin command keeps the activity alive until the result, and that the activity finishes afterward.